On the problem category screen, choosing a category from the dropdown sometimes loads the wrong problems, because the selection is assumed to line up with category IDs that start at 1 and have no gaps. When a network request fails, the screen can also crash while it builds its lists. In addition, the readers used for HTTP responses are never closed. The category choice should always send the server's real ID, and a failed request should just leave the list empty.

In the spinner's onItemSelected, class_id is set to arg2 + 1, the dropdown position plus one. That only works if the prmclass entries come back ordered with IDs 1, 2, 3 and no gaps. The list flist already holds AreaItem objects carrying prmclassid, so I'll use the ID from the selected item, flist.getItem(arg2), and parse it with Integer.parseInt. AreaItem has a setter but no getter, so it needs getPrmclassid. Integer.parseInt throws if an ID is ever non-numeric. The server probably always sends digits, but that is worth a look.

parseJSON and fenJSON pass jsonStr straight to new JSONObject. When the fetch fails, the string is probably null, and the constructor would throw before the existing catch could help. I'll return right after the empty ArticleList or AreaList is created, so callers still get a non-null list, just an empty one. In each fetch routine, the reader is never closed after its read loop, so I'll close it there. A test should check that picking a category sends its prmclassid and not the position. It should also check that a null response gives an empty list rather than an exception.